The chart drawing panel (MyCombinedChartDrawPanel) still calls the old utility classes ResourceUtils and DensityUtils. The rest of the app is moving to the newer helpers: ThemeUtils for skin-aware colours and DimenUtils for dp conversion. ChartDrawPanel, StrategyDetailActivity and WtSmallTabLayout are switching at the same time. This panel should follow, so the codebase has one consistent set of helpers. Its skinned backgrounds and its 16dp colour icon must look and behave exactly as they do now.

Today the panel's updateBackgroundColors runs at init and from applySkin. It sets the background of splitLine, mainToolBar, linePanel, colorPanel and colorSeekBar using ResourceUtils.getColor with R.color.global_split_hline and R.color.trade_draw_panel_bg. setColorIcon converts 16dp to pixels with DensityUtils.dp2px(getContext(), 16). It then truncates that to an int to get the bitmap size. The work needed here is alignment, not a behaviour fix. Sibling classes are moving to ThemeUtils.getColorByResource and DimenUtils.dp2px, and this file should not be left on the old names.

I am keeping the call shapes exactly the same. The colour lookup still takes a resource id and returns an int. dp2px still takes a context and a dp value and returns a float, which setColorIcon casts to int. One option would be ContextCompat.getColor, which WtSmallTabLayout uses for transparent. I am not doing that, because it probably bypasses the skin-support resolution that applySkin depends on. ThemeUtils is the helper the other skinned views are adopting. Only the two import lines and the call sites change; the list of recoloured views and the colour resources stay the same.

Two things still need a look. I need to confirm that ThemeUtils.getColorByResource resolves skin colours the same way ResourceUtils.getColor did. I also need to confirm that DimenUtils.dp2px rounds identically. The comment in setColorIcon expects a 44x44 px bitmap at density 2.75, and a rounding change would alter the icon size. Any other users of the old utilities should probably be migrated alongside this one. A test should check three things: the four panel views pick up the panel colour after a skin switch, the split line keeps its separate colour, and the icon bitmap is 44x44 at density 2.75.